This class still talks to its own helper names for the composer, the changed-flags helper, the lambda factory and the "empty remembered value" sentinel, rather than the androidx Compose runtime API. Neighbouring composable lambdas are being moved onto the real runtime types, so this one is now out of step. It needs to build and run against the standard Compose runtime, with the same behaviour as today: labels and buttons render as before, skipping and recomposition still follow the caller's flags, and the click wrapper is still kept across recompositions.

Today `ScopedLambda.invoke` switches on `kind`. It casts the first argument to `Composer2`. The first three cases call a render function (`ComposableCloseBar`, `LabelWithAction`, `SceneUtils`) with `Flags.update(1)` as the changed mask. Case 3 and the default case first test `composer.shouldCompose(intValue & 1, (intValue & 3) != 2 ? true : falseValue)`. If that passes, they build content with `ComposableLambdas.lambda(...)` and call `Checks2.button`. Otherwise they call `skipToGroupEnd`. The default case also remembers a `ClickLambda`, comparing against `ComposerConstants.EMPTY`.

None of those names is the androidx runtime. Other files changing in step are switching to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `ComposableLambdaKt.rememberComposableLambda` and `Composer.Companion.getEmpty()`. While this class keeps the old names, it is the inconsistent one, so I am porting it the same way.

Most of the work is type and call renames, but two spots need care. The first is the skip test. The old `shouldCompose` takes the int bit first and the boolean second. The runtime's `shouldExecute`, as the sibling files call it, takes the boolean first and the int second. So I must swap the arguments, not just rename the method. The boolean stays `(intValue & 3) != 2 ? true : falseValue` and the int stays `intValue & 1`. Flipping them would not compile cleanly, or worse, would change when the group is skipped.

The second spot is the lambda factory. `rememberComposableLambda` takes a trailing changed int, which I pass as `0`, matching the siblings. The keys 737067533 and 468686049, the `true` tracking argument and the `LabelContent` instances with bytes 4 and 6 all stay the same. The local in case 3 becomes a `ComposableLambda` instead of `ColorSet`. Whether `Checks2.button` takes that type as its content parameter still needs a look.

I am keeping the structure as it is and not folding the cases into a helper. The sibling files keep their switch layout too, and a purely mechanical port is easier to check against current behaviour. The `805306368, 510` arguments to `Checks2.button`, the `changed(callback) | changed(null)` check and the `ClickLambda(callback, (byte) 12)` construction all stay as they are. The comment that mentions `Flags.update(1)` should name the new call, so it does not describe code that no longer exists. The imports for `Composer`, `RecomposeScopeImplKt`, `ComposableLambda` and `ComposableLambdaKt` need adding. The old helper types may become unused once every file has moved, but whether they can be deleted is for later.

Tests should cover three things. The first is the skip path in case 3 and the default case: when the low two bits are 2 and nothing changed, `skipToGroupEnd` runs, and otherwise the button is emitted. The second is that the default case reuses the same remembered `ClickLambda` across recompositions while `callback` is unchanged, and makes a new one when it changes. The third is that cases 0 to 2 force the child to recompose via `updateChangedFlags(1)`. A compose UI test rendering each kind, plus a plain compile against the runtime, would cover this.